The screen for entering the verification code during real-info phone binding does not build against the current helpers. The clear-input icon's visibility call and the resend countdown call members that do not resolve. Typing should show the clear icon only when there is input, and the resend label should be disabled while the 60-second countdown runs, then re-enabled when it ends.

Today the text watcher sets the clear icon's visibility through `ViewExtKt.setVisibilityWith$default(imageView, hasInput, null, 2, null)`, a default-argument form that probably no longer exists. The timer chains unclear single-letter methods `d(...)` and `e(...)` onto the countdown `Observable`. From the callbacks (a `Consumer<Disposable>` that disables `countDownTextView`, and an `Action` that re-enables it), these are meant to be subscribe and complete hooks. The countdown source now emits 60 down to 0, one value per second with the first at once, on the main thread, and then completes. So I use `doOnSubscribe` and `doOnComplete`, which run the UI callbacks at the right times. I call `setVisibilityWith(imageView, hasInput, null)` directly and pass null for the optional third argument. The exact signature of that extension still needs a check.

`hasInput` must still be false for empty text so the icon hides. The complete callback must fire only after the final 0 tick, not on disposal. A test should check that the label is disabled right after `startCountDownTimer()` and enabled again after completion, and that the icon toggles with empty and non-empty input. The phone-input activity's visibility and keyboard calls move to the new helpers too.